The read-notification disk data source interface declares its return types as opaque `y_2` and `b_2` imported from `Bk`. Nobody reading it can tell what contract it promises. These signatures should use the real RxJava 3 `Single` and `Completable` types, so the interface is readable and matches its implementations and callers.

`ReadNotificationDiskDataSource` extends `DiskDataSource` and has three methods. `getAll` returns `y_2<List<NotificationEntity>>`. `deleteByIds` and `save` return `b_2`. Those names are unclear. From how they are used, `y_2` behaves like a one-shot RxJava `Single` and `b_2` like a `Completable`. The same aliases show up in `ReadNotificationRepositoryImpl`, in `ReadNotificationRoomDataSource`, and in other data-layer interfaces such as the calendar event API and the schedule track and timeslot data sources. Those also use `r_2` for `Observable` and `g_2` for `Flow`. I'm switching them together so the overrides keep matching.

This is only a naming change at the type level. I swap the `Bk` imports for `io.reactivex.rxjava3.core.Completable` and `Single` and update the three signatures. I leave the behaviour alone. I shouldn't keep type aliases around: they would just keep the confusion alive. `NotificationRepository` needs a look to confirm it declares the same types, otherwise the overrides won't compile. There is nothing new to test beyond a compile. The existing round-trip expectation for save then getAll still holds.